The voice-channel Sud game view no longer compiles against the shared game-state dispatcher and the app's base activity. The dispatcher now exposes its game id, channel state and room id as plain properties rather than getter and setter methods, and the base activity now takes a type parameter. The view needs to build again and keep behaving exactly as it does today: storing the keyword, recording game status with the room id, matching keyword hits, and registering and removing the achievement-popup observer only when hosted in a base activity.

Right now the view talks to GameStateDispatcher only through accessor methods. onKeyWord stores the keyword with setGameId. onGameState stores the channel state with setChannelState. Every GameInfoRecorder.recordGameStatus call, the player-state reporting and FamilyRoomReporter.reportAnswer fetch the room id with getRoomId. The text-hit check compares the incoming custom text with getGameId and passes that same value to notifyTextHitState. Separately, onAttachedToWindow and onDetachedFromWindow check whether context is BaseActivity before observing or unobserving the achievement-pop LiveData.

The dispatcher now has gameId, channelState and roomId as Kotlin properties. That is probably a Kotlin object with var fields, and Kotlin call sites cannot use the get and set method names on those. So each call site has to use property syntax: assign for the two writes, read for the rest. BaseActivity now has a type parameter, and an `is` check against the raw class name is a compile error in Kotlin. Because of erasure, the runtime check cannot look at a particular type argument anyway, so a star projection, BaseActivity<*>, keeps the exact meaning the check has now. I considered keeping Java-style accessors on the dispatcher with @JvmName or explicit functions so this file could stay as it is. But the sibling views are also moving to property access: the Unity content view (McGiftManager.active, VoiceChannelUnityManager.currentGameId) and the host bottom view reading channelState. One consistent style across callers is better than a compatibility shim.

The edits are mechanical, but behaviour has to stay identical. The keyword stored in onKeyWord has to be the value later compared in the custom-text handler. Since gameId may be null before any keyword arrives, TextUtils.equals still handles that without special casing. The channel state must be written before the when-branch that records status, because the host bottom view reads channelState == 2 to block a team leader's cancel. The ordering inside onGameState stays as it is. roomId is read at each call site rather than cached, so a room switch between events is still reflected.

For the activity check, both the attach and detach paths must use the same predicate. Otherwise the observer could be added in one case and never removed in the other. The cast to AppCompatActivity for observe stays as it is. It presumes BaseActivity extends AppCompatActivity, and that still needs a look now that the class is generic. The local name gameId used in the recordGameStatus calls is the view's own field, not the dispatcher's keyword. I'm leaving those untouched so the two don't get mixed up.

Other places probably call the old dispatcher accessors or check `is BaseActivity` too. The Unity base content view and the host bottom view are among the callers being updated alongside this. I should search the project for getRoomId, getGameId, setChannelState, getChannelState and raw BaseActivity type checks so nothing else is left on the old form.

A test should pin down a few things. After onKeyWord("x"), a custom text of "x" triggers notifyTextHitState(true, "x", "x"), and a different text does not. onGameState sets the dispatcher's channelState to the given value and records statuses 0 and 1 for states 0 and 2 with the dispatcher's current roomId. Attaching the view inside a BaseActivity subclass registers the achievement observer, and detaching removes it. Attaching it in a plain context registers nothing.